The view binding classes under the recording module, such as the red packet, speaker item, user praise, Torronor select and my order bindings, currently build against a project-local set of annotation and binding helpers: bare `annotation` and `viewbase` packages with `LayoutBinding` and `ViewFinder`. They should use the standard AndroidX annotation and view binding library instead, so the bindings match what Android tooling expects and other AndroidX code can treat them as ordinary view bindings. Lookup behaviour and the required-view checks must stay exactly as they are.

Each binding class implements `LayoutBinding` and, inside bind, resolves its children one at a time with `ViewFinder.findChildViewById(rootView, id)`. A labelled `missingId` block breaks out at the first null, and the comments show that bind then throws for a missing required view. For `RedPacketViewBinding` that includes the Guideline, which is required just like the text views. The nullability annotations come from a bare `annotation` package. The only problem is where these types come from: none of them are the AndroidX ones.

I plan to switch the imports to `androidx.annotation.NonNull`/`Nullable`, implement `androidx.viewbinding.ViewBinding`, and call `ViewBindings.findChildViewById`. The lookup order, the `missingId` flow and the typed locals stay as they are. Only the qualifying class changes. I am not rewriting the lookups as plain `findViewById` calls. Keeping the helper call keeps each binding close to the standard view binding form, and it limits the edit to identifiers. The existing `getRoot` should already satisfy `ViewBinding`, but that still needs a look in each class.

The same edit applies to every binding that uses these helpers, including ones I have not opened yet. The module also has to declare the AndroidX viewbinding and annotation dependencies. Once nothing references the `viewbase` and `annotation` packages any more, they can probably go. A test should inflate each layout and check that bind fills every field, and that it still throws when a required view such as the guideline is removed. For the JBUI-typed fields in the speaker binding, a view of the wrong type under the same ID should still fail with ClassCastException.